The quick-deposit UI code refers to Compose types by unclear short names such as l1 and n, and it unpacks and rebuilds size values by hand. This makes it hard to read and maintain. It should use the real MutableState and IntSize types so the intent is clear.

StateSetter is a Function1 whose type field picks a branch. Branches 1 and default take the incoming value as an n, pull out its packed long field a, build a new n from that long, and store the new object in the l1 state. l1 is being used as a mutable state holder and n as a packed integer size. Rebuilding the value from its own packed field adds nothing. The bare field names only make the code harder to follow.

My plan is to import androidx.compose.runtime.MutableState and androidx.compose.ui.unit.IntSize, retype the state field and the constructor parameter, and in both size branches cast obj straight to IntSize before passing it to setValue. The stored value is the same size either way, so behaviour should not change. Case 0 keeps its current behaviour. ImeVisibilityListener gets the same treatment. Other callers that build StateSetter with an l1 probably need updating too. A test should check that branches 1 and default store the exact size they receive.